Preference reads across the app use a mix of accessor names (getStringPref, getStringWithDefault, getUserId, getStringOrDefault, AppPrefs.prefs) that probably don't match what AppPrefs exposes, so those screens likely fail to build. Preference access should go through one consistent set of names.

HomeRecommendFragment reads the selected project with AppPrefs.getStringPref("home_choose_project_id") in both loadLiveData and loadClasses. Other callers use other names for their reads, while AppPrefs itself offers getString3, getBoolean2 and similar. Adding an alias for every ad-hoc name would bloat AppPrefs. Instead I'll give AppPrefs plain getString/getBoolean/getLong/put*/remove that forward to the existing storage, then point every caller at them. Java callers such as DownloadDao move to AppPrefs.INSTANCE.

In this fragment both requests must still read the same key so the live list and class list match. The lb_id entry stays before UiHelper.md5Sign(map) so the signature covers it. getString defaults to "", so an unset selection sends an empty lb_id. I still need to check what the old accessor returned for a missing key. A test should pin that both maps carry the stored value, or "" when it is unset, and that the signature is computed after lb_id is set.